The review screen's stats row still references the row-scope helper under an old name, `RowScopeImpl`, that no longer matches the Compose layout API the rest of the app is moving to. It should use the current row scope so that the screen compiles and lays out its three equally weighted stats as before.

Right now the review screen builds a `RowScopeImpl.INSTANCE` and calls `weight(base, 1.0F, true)` on it for each `StatRow`, so that paid, revision and the third stat each take an equal share of the row. Other screens are switching their row and box scope references to the foundation layout package: `RowScopeInstance` for rows and `BoxScopeInstance` for boxes. Keeping the older name here would probably leave this screen on a type the others no longer use, and it might not resolve. The smallest fix is to swap the local's type and its instance to `RowScopeInstance.INSTANCE` and import it from `androidx.compose.foundation.layout`.

I keep the weight arguments the same, with fill set to true, so the layout does not change. I don't reach for `LayoutWeightElement`, even though it is already imported, because that would mean rewriting the call. The same swap still needs checking anywhere else in this file that uses `RowScopeImpl` or `BoxScopeImpl`. A check should confirm that the three stats still split the row width equally.